The export dialog and its sibling dialogs (online video, hyperlink, rotate, resize image, and others) look up their layouts, view ids and strings through an `AppResources` class in the `com.privenex.polarisoffice6` package. We want these dialogs to use the package's standard generated resource class `R`, the way Android code normally does. That gives one consistent way to reach layouts, ids and strings across the dialog code. The dialogs should keep working as before: same layout, same fragment, same custom title, same buttons and title text.

Today `ExportDialog` imports `com.privenex.polarisoffice6.AppResources`. It uses it to inflate `fm_export` and to find the `ExportFragment` by `export_fragment` in the host's fragment manager. When `USE_CUSTOM_DIALOG()` is true, it also uses it to inflate `dialog_custom_title` and find `myTitle`. In `onCreateDialog` it assigns `cm_btn_ok`, `cm_btn_cancel` and `dm_actionbar_export` to the button and title ids before calling super. The job is to point every one of these at `R` from the same package instead of `AppResources`. I can't say from here why `AppResources` exists or what it adds, so before assuming anything I'll probably check how it is defined.

The change is a plain swap of the class that holds these resource names. It is not a restructure. I keep the import in the same package and keep every resource name as it is, including the layout, id and string names. That way the meaning only holds if `R` exposes the same members, which I should confirm for `fm_export`, `export_fragment`, `dialog_custom_title`, `myTitle` and the three strings. I don't touch control flow, such as the custom-title branch, the null-tolerant fragment lookup noted in the comment, or the order of setting ids before `super.onCreateDialog`.

The same swap has to happen in the sibling dialogs that follow this pattern, so the code stays consistent. Those are InsertOnlineVideoDialog, InsertHyperlinkDialog including its insert/edit title choice, RotateObjDialog, ResizeImageDialog and any others. If nothing else still uses `AppResources`, it may be removable, but that needs a look. For testing, I compile first, then open the export dialog with and without the custom-dialog flag. I check that the layout inflates, the fragment is found, and the OK/Cancel labels and export title match the earlier behaviour.